The database table classes, including TOfflineData, label their JSON mapping with an annotation imported as `b_2` from `com.a.a.a`, whose member is just called `b`. Nobody reading the code can tell that this sets the JSON key name for a field. The classes should use fastjson's ordinary field-naming annotation, so the mapping is clear and matches the library the project uses.

Right now each collection field in TOfflineData carries `@b_2(b = COLUMN_...)`. It sits on the document library, news, labor education, events, images, page, video, faq, guidance messages and webform lists. It clearly gives the JSON key for each field, but neither the annotation nor its single member `b` says so. The same pattern runs through TCategories, ClassificationsItem, Status, DataCalc, DataItem, TAbout, TMedia, TNews and probably more table classes. So I'm doing one sweep that switches the import to `com.alibaba.fastjson.annotation.JSONField` and rewrites every use as `@JSONField(name = ...)`. I'll keep the same constants and string literals, so the key names stay exactly as they are.

I'm not adding a wrapper or alias, and I'm not moving to another JSON library's annotations. fastjson's `JSONField` is the real annotation that `b_2` appears to mirror, so a one-to-one rename is the smallest change with no behavioural risk. Field types are left alone, so faq and guidance_messages stay RealmList as the existing comment says. I need to check that fastjson is a declared dependency and that no other class still imports `b_2` before I drop it. While in TMedia, I'll give `realmSet$tags` its `RealmList<TTags>` parameter type. A test should parse a sample offline payload into TOfflineData and check that every list fills from its expected key.